The group and private chat screens, and their shared base activity, are hard to read because names don't match what things do. The confirm callback for blocking is called as if it loaded user details. The adapter's click listener is named as a paging listener. The avatar crop transformation is named like an RxJava disposable bag. View lookups go through a `ViewIds` indirection instead of the normal resource ids. Some comments point at methods that don't exist under those names. I want these screens cleaned up so the names and comments tell the truth, with no change in behaviour.

Right now `ChatGroupActivity.showBlockConfirm` passes a lambda that calls `loadUserDetails(model)`. That method first checks the network, showing `R.string.info_lose_internet` if it is down, and then goes on to block or unblock. `showUserDialog` takes a parameter named `f` and looks up every view through `ViewIds.mTvFriendName`, `ViewIds.mBtnBlock`, `ViewIds.mBtnChat` and so on. It loads the avatar with `disposables`, a field in `BaseChatMsgActivity` that is really a `CropCircleTransformation`. In `observeViewModel` the message click handler is assigned to `pagingListener`, and the base class hands that to `ChatMsgAdapter.listener`. Nothing about it involves paging. It is the item click that loads friend info.

The cause is plain naming drift. Each name reads as something it isn't. Someone reading `loadUserDetails` would never expect it to toggle a block. Someone reading `disposables` would look for a `dispose()` call. So I'm renaming: `loadUserDetails` becomes `toggleBlock`, `f` becomes `user`, `pagingListener` becomes `itemClickListener`, and `disposables` becomes `avatarTransformation`. The base field renames have to land in `BaseChatMsgActivity` in the same step, including the `listener = ...` line in the adapter setup, or the subclasses stop compiling. The comment that says `loadingMore` should say `isLoadingMore`, and the comment that mentions `super.setupViews` should say `setUpUI`. The same fix applies to the `onSaveInstanceState` comment in `ChatPrivateActivity`.

For view ids I'm switching to `R.id.*` directly and dropping the `ralnora.hd.ViewIds` import. The project already uses `R.id.mListMessage` in the base class, so keeping a second path to the same ids only adds confusion. I'm not deleting the `ViewIds` source itself until I've checked that nothing else still uses it. `ChatPrivateActivity` also reads `ViewIds.mLayoutEmptyStates`, so I'll move that one too. In the same file, `isSendingMessage` really tracks whether the first received message was passed on, so it becomes `isFirstMessageSet`. The local `offlineMode` holds a push token, so it becomes `pushToken`.

A few small simplifications come along. The `vm` local in `observeViewModel` is assigned once and used once, so I'll assign straight to `chatMsgViewModel`. The `privateChatCount` read currently casts to `Number` and calls `toInt()`. Since the call already asks for `Int::class`, `sharedPrefStorage.get` probably returns a typed value, but I need to confirm its signature before dropping the cast. If it can hand back a `Long` from older stored data, the cast has to stay. In the base class, the unused `audioManager` and the `toDelete` list that is filled but never read can go. The hard-coded `size >= 30` for allowing load-more should use `ChatMsgViewModel.PAGE_SIZE`. That means making the constant public, and `HISTORY_SIZE` along with it for consistency.

On edge cases: the null-user path in `showUserDialog` must still default to status 2, which hides the chat button and leaves only cancel. The `user!!` in the block listener stays valid for the same reason. The user with id 3 must keep the plain cancel button. The status index into `array_status_users` is unchanged. The load-more threshold keeps its value of 30, because the constant is 30.

A test should pin down that confirming the block dialog triggers the block toggle, including the no-network message. Tapping a message should still call `loadFriendInfo` with the tapped user's id. The avatar should still render circular. A page of 30 messages should allow load-more and a shorter page should not. The dialog's name, status text, colours and buttons should match today's output for statuses 1 through 4 and for a null user.